Every command in SearchViewState names its view-state strategy as a bare class reference, e.b.a.o.d.a_2 or e.b.a.o.d.b_2. Those names are unclear and sit right next to the similarly named base types a_2 and b_2, so a reader cannot tell how a command behaves when the view reattaches. The one command that differs, updateFavoriteAds, is easy to miss. Each command should name its strategy by a meaningful library type. Tags, arguments and which command differs must stay exactly as they are. The related view-state classes for the main, ad-list and ad-detail screens need the same treatment.

SearchViewState extends a_2<SearchView>, and each inner command extends b_2<SearchView>. Both are imported from e.b.a.o. Each command constructor calls super with a tag string and a strategy class. Almost all of them pass e.b.a.o.d.a_2.class. The exception is UpdateFavoriteAdsCommand, which passes e.b.a.o.d.b_2.class, and a comment already says it is the only one. The strategy classes carry the same short names as the imported base types but live in a subpackage, so they have to be written fully qualified. That makes every constructor hard to read and easy to misread as a reference to the base classes.

The real problem is that the strategy argument decides how a command is kept and replayed when the view detaches and comes back, and nothing at the call site says which behaviour each value means. I am mapping a_2 to OneExecutionStateStrategy and b_2 to AddToEndSingleStrategy from com.arellomobile.mvp.viewstate.strategy. I am applying the same mapping in MainViewState, AdListViewState and ShowAdViewState, so it keeps the meaning consistent across the screens. Before I rely on it, I still want to confirm that these library classes are the same types the base command's constructor accepts.

I could add local aliases or constants, or rename the classes in the d subpackage. Either would keep a second vocabulary alive. Importing the library strategy types directly is smaller and makes each constructor self-explanatory. For the same reason I am leaving the base types a_2 and b_2 and their imports alone. They are a separate concern, and touching them would widen the change far beyond strategy naming.

The tags need care. Many are deliberately different from the method names, for example "showErrorInvalidImage" for showInvalidImageError, "errorLoadBanner" for onLoadError, and the paired "notSuccessfulCheckUserAuth" and "successfulCheckUserAuth". The existing comments warn that code may match on these strings, so every tag stays byte-for-byte the same. Argument order also stays the same, including ShowErrorServerResponseCommand, which takes errorText before the flag while ShowErrorCommand takes them the other way round. Only the second argument to super changes.

The comment on UpdateFavoriteAdsCommand refers to the old class names, so I am rewriting it in terms of AddToEndSingleStrategy and OneExecutionStateStrategy. It still says this command is the exception and that switching it would make it match every other command. The same comment cleanup belongs in the sibling view-state classes. MainViewState's class-level note and its per-method notes mention d.a_2 and d.b_2, and AdListViewState lists which of its commands use the other strategy. Those files need their imports and comments updated together with this one, so no reference to the old names is left behind. Afterwards I need to check whether anything else in the project still refers to e.b.a.o.d.a_2 or b_2. If nothing does, those classes are probably candidates for removal later.

A test should build each command and check two things: its tag string and its strategy class. Every command except UpdateFavoriteAdsCommand should report OneExecutionStateStrategy, and that one should report AddToEndSingleStrategy. A behavioural check would be worth having as well. Attach a view, fire several commands, detach, then reattach a fresh view. I expect that probably only the latest updateFavoriteAds is replayed, while one-shot commands such as goToLoginScreen or showError are not. That pins down that renaming the strategies did not change what the screen sees on reattach.